The generated Thrift code for the getSettings arguments and its sibling structs refers to the scheme types by opaque names such as pal, pak and pam. That makes the code hard to read and audit. Types and Javadoc should use meaningful names so the scheme registration is clear.

Right now GetSettingsArgsStandardSchemeFactory implements pal. Its method a() returns pak, and its Javadoc says it is registered under pam.class. GetSettingsArgs puts it into its schemes map under pam.class, next to a tuple factory under pan.class. Going by how they are used, pal is the scheme factory, pak the scheme, and pam and pan the standard and tuple scheme keys. Nobody can tell that from the names. I'm renaming them to SchemeFactory, IScheme, StandardScheme and TupleScheme across every struct and factory, including the GetSettingsArgs map declaration and static block. I'm not adding wrappers or aliases, because an alias would leave two names for the same thing.

Behaviour must not change. a() still returns a new GetSettingsArgsStandardScheme((byte) 0) on every call, and the private constructors stay. The rename has to be complete, or the schemes map lookup by iprot.u() will fail to compile or return null. The files I'm not editing by hand still need a look. A test should confirm the build compiles and that serializing and then deserializing an empty GetSettingsArgs still gives an equal object.